When writing the name and stickers onto the video fails in the editor, the app still closes the editor and opens My Creation as if a video had been saved. On failure, the editor should stay open so the user's work isn't lost and they can try again.

In writeName, the callback passed to VideoEditor always dismisses the progress dialog. It then starts ui_creation and finishes the activity, whatever result comes back. VideoEditor probably reports a failed write as a null result, the same way a failed trim reaches the trimmer's complete callback as null. So today a failure looks just like success. The fix is small: after dismissing the dialog, return early when the result is null. That leaves the editor as it is. The dialog must still be dismissed first, or the user is stuck behind it. I'll update the writeName comment to say the editor stays open on failure. I won't add an error message here, because I'm not sure what VideoEditor already reports.

A test should force a failure, for example by deleting the source clip, and then press done. It should wait until the progress dialog is no longer showing. Then it should assert that the activity is not finishing and that no activity was started.